The roadmap screen's body content fails to build: the header item hands its dismiss callback to the shared screen-content lambda with a type that its constructor does not accept. The header must compile and still close the sheet as before, keeping the item order unchanged.

In RoadmapBodyContent the LazyColumn builder adds the header first, using a ScreenContentLambda built from isSheetVisible, onDismiss, chatViewModel, two states and case 2. The constructor probably takes the dismiss callback as an i9.a, while the local onDismiss here is probably typed more loosely, as Object or some other function type. That would explain why the call does not resolve. The error, loading and roadmap items do not receive onDismiss, so only this call needs fixing.

I could widen the constructor's parameter type, but other callers of ScreenContentLambda, such as the new SettingsDialogContent and FormDialogs uses of its index-only constructor, share that class. Changing its signature reaches further than this one call. A cast to i9.a at the call site is the narrowest fix, and it holds as long as the value passed in really is an i9.a. I still need to check where onDismiss is stored and what sets it. A test should check that the header item still comes first and that dismissing calls the same callback.